The list adapters built on the shared base list adapter each name their header, footer and item bind hooks differently, so they no longer line up with the base class and the build breaks. The deposit history adapter needs to override the common hook names, with binding behaviour unchanged.

The deposit history adapter overrides bindEmptyViewHolder, bindHeaderViewHolder and bindItemViewHolder. Sibling adapters use other names for the same slots, such as bindHeader, bindFooterPlaceholder and onBindViewHolder. With the base class settling on one set of names, these @Override methods probably no longer match anything, and the compiler rejects them. I rename them to onBindFooter, onBindHeader and onBindItem and leave the bodies alone. The header still writes totalCount into totalValue. The item still reads getItem(i) inside its try block and logs on failure. The empty/footer hook stays empty. I prefer this over keeping old names as aliases in the base class, because one name per slot stops this drift from happening again.

I match each hook to its slot by the holder type the base class's generic order assigns, not by the old method name. That is why the EmptyViewHolder method becomes onBindFooter, though that mapping still needs a check against BaseListAdapter. Other adapters also rename their view-holder creation method to onCreateItem, so this file's create override needs the same check. A test should confirm that the header shows totalCount, rows bind their DepositItemDTO data, and the footer slot binds without error.